The diary fragment starts other screens and handles their results through the project's own result-contract helper and a pending-action holder. It should use the standard AndroidX activity-result API for this instead, so results are delivered reliably without the custom plumbing.

The fragment currently imports `contracts.ResultContract` and `common.PendingAction`. Probably it launches another activity through that custom contract and parks a pending action until the result arrives. I want to replace both with `ActivityResultContracts.StartActivityForResult`, registered on the fragment, so the callback receives an `ActivityResult`. That drops `PendingAction` from this file entirely. I still need to check whether `ResultContract` and `PendingAction` are used anywhere else before deleting them. No other files in the project change with this.

I'm going with the generic StartActivityForResult contract rather than writing a new typed contract. It matches what the custom one probably did, which is starting an intent and reading back a result code and data, and it means no new contract class to maintain. Registration has to happen during fragment creation, not lazily at click time, or it fails once the fragment is started. The callback has to handle both RESULT_OK and cancellation. A test should check that an OK result with data triggers the same follow-up the pending action used to run, and that a cancelled result does nothing.